The size formatter's comment says it handles sizes "up to GB", which probably no longer matches the largest unit it prints. Readers trust it when showing large files. The helper comments should be accurate and should be written as plain inline remarks instead of API docs.

formatSize returns "512 B"-style text when bytes is under 1024. Otherwise it formats the scaled size with "%.2f %s" and a suffix taken from units[unit]. Its doc comment promises output "up to GB". I still need to check the units array to confirm it goes to TB, which I expect. If it does, the comment undersells the method and could lead someone to add a duplicate TB path. createVideoThumbnail's comment is right about its inputs, a web address or a file path, and about its null result when no frame can be read. It only needs rewording. The class-level blurb adds little, so I am dropping it.

I am turning these into short line comments instead of editing the Javadoc text in place, because these helpers read better with terse notes than with formal API docs. None of this changes behaviour. A test should pin formatSize(512) to "512 B" and formatSize(1536) to "1.50 KB". It should also check that a terabyte-scale value ends in "TB" so the comment cannot drift again.